The unit-test screen's button that rewrites the date of transaction 7 still loads, saves and refreshes that transaction through the generic transaction manager. Invoicing transactions now belong to the invoicing business layer, so this debugging aid should load and save them there. That way the screen exercises the same rules and persistence path that the real invoicing screens use.

Today the handler fetches transaction 7 from the transaction manager. If the object is an LSInvoicingTrans, it sets the date to 2016-03-01 12:13:14.231 and calls saveTransaction. It then casts to LSTransaction and calls refreshTransaction, so the cached copy is reloaded from the stored change. That path skips whatever checks the invoicing biz applies before saving. It also keeps this fragment tied to the manager, which other code seems to be moving away from. The tests now go through the biz layer too: profit tests stop importing TransactionManager, and the new stock tests save through getPreSaveMessage.

I'll fetch with getInvoicingBiz().getTrans(transID) and save with getPreSaveMessage(trans). The LSTransaction import and the explicit refresh go away. I assume, and should confirm, that the biz keeps its own cache consistent after saving. The instanceof guard stays, so a missing record or one of another type still does nothing. The message returned by getPreSaveMessage is ignored, which is acceptable for a debug button. I'll check that getTrans returns null rather than throwing for unknown IDs.